The theme decorate screen's binding still reads the view model's icon and subtitle, but the screen should show the theme banner and the remaining time instead. Until the binding reads those values, the header content is wrong or fails to build against the updated view model.

Today `ThemeDecorateBindingImpl` fills `viewModelIcon` from `viewModel.getIcon()` and registers it at slot 1. It fills `viewModelSubtitle` from `viewModel.getSubtitle()` and registers it at slot 2, so those two slots follow the icon and subtitle. The view model probably now exposes a banner and a remaining-time value in their place. I need to point those two reads at `getBanner()` and `getRemainingTime()`. I could rename the local fields and comments to match, but that would spread into the dirty-flag handling and the setter code that use them. So I keep `viewModelIcon`, `viewModelSubtitle`, their registration indices and the null-`viewModel` guard as they are and change only the getter calls. The "read viewModel.icon" and "read viewModel.subtitle" comments will be stale afterwards.

One assumption needs checking. The new getters must return the same observable types the fields are declared with, or `updateRegistration` will track the wrong thing. The layout expressions that bind these fields should also be checked so the banner lands in an image view and the remaining time lands in a text view. A test should bind a view model and assert that the banner and the remaining time appear. It should then change each observable and assert that the view updates.